In the album picker view, the folder-row click handler is stored in a local named `focusChangeListener`, even though it is a `FolderClickListener` that reacts to folder clicks. The misleading name makes the init block harder to follow. Name it for what it does, with no change in behavior.

In `AlbumPickerView`'s init block, a local `focusChangeListener` is built as a `FolderClickListener`. When `initDone` is set, the lambda stores the clicked folder in `folderData` and triggers a delayed, forced refresh. The local is then passed to `FolderListAdapter(context, ...)`. Nothing about it relates to focus. A reader could reasonably assume a focus callback is being wired into the folder list and go looking for focus handling that does not exist.

I'll rename the local to `folderClickListener`, matching its type and purpose, and update its single use in the `FolderListAdapter` constructor call. The variable is local to `init`, so nothing outside it can refer to it, and the lambda body, the `initDone` guard and the adapter wiring stay the same. This goes with other naming and dead-code cleanups in the ad loaders and option dialog. No new test is needed. Existing behavior should hold: clicking a folder after init still updates `folderData` and refreshes the grid.